The text colour picker listener in the photo editor is written against interface and type names from the ambilwarna colour-picker library that are unclear, and it uses an old name for the editor's text field. It should plug into the library's listener interface and keep colouring the text.

Right now TextColorPickerListener implements an interface called `i`, with two overloads both named `a`. The one that takes only the dialog does nothing. The one that also takes an int calls `owner.textField.setTextColor(color)`. These names say nothing about the library's real API, which is `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. The editor activity also names its text field `textInput` now, not `textField`. The sibling listeners move to the new names at the same time, for example BackgroundColorPickerListener, which also switches to `textBackgroundColor`.

I will implement the named nested interface directly rather than keep the unclear aliases. Cancel stays a no-op. OK applies the colour to `textInput` exactly as received, so any alpha in it passes through unchanged. Wherever this listener is built and passed to an AmbilWarnaDialog probably still needs a look. A test should check two things: OK sets the text colour on `textInput`, and cancel leaves the colour as it was.